On the corrections payment screen, when every saved credit card turns out to be unusable, the "no credit card" prompt should appear through the screen's normal UI-event flow, like other prompts, rather than being popped up ad hoc. The prompt's two buttons should also be found and laid out correctly, since the second button is not currently styled as intended.

In the credit-card observer, the activity counts cards, and when that count equals the size of comoViewModel.creditCardList it clears isCCPaymentEnabled and calls showNoCreditCardDialog(this, true) directly. That bypasses comoViewModel.handleUiEvent, which the screen probably uses to drive its other dialogs. Showing it straight from the observer risks the prompt behaving differently from the rest, for example being re-shown whenever the list is emitted again. I'll keep the isCCPaymentEnabled flag where it is and send event code 10015 to handleUiEvent instead. I still need to check that the view model maps 10015 to the no-card dialog with the same "true" variant, and that nothing else already uses that code.

In both dialog-building branches, button1 is the positive button and gets a weight of 10 and centred gravity. button2 is fetched as BUTTON_NEGATIVE. The builder probably registers the second action as a neutral button, so the negative lookup finds nothing and the later layout tweaks on button2 never take effect or fail. Fetching BUTTON_NEUTRAL in both branches fixes this. Tests should pin down that an all-unusable card list emits event 10015 once and disables card payment, and that both dialog variants show without error with both buttons laid out.